On the add-vehicle screen, and on the new add-vehicle screen that reuses its handlers, the camera icons next to each document (title, OEM tag, recall, bill and so on) do nothing, and neither do the eye icons beside them. Staff cannot photograph a document or check what they captured. Tapping a camera icon should open the device camera, and the photo should be kept against that document. Tapping a document's eye icon should show that document's own photo, never another's. If there is none, it should say "No photo taken yet" instead of opening anything. A cancelled capture must not count as a photo.

Right now every click handler in AddVehicleActivity is an empty method: title_txt_img, oem_tag_txt_img, recall2_txt_img1, title_txt_img_view and the rest. The comment on the class says AddVehicleActivity_ViewBinding binds them and that NewAddVehicleActivity reuses every handler. So the wiring from views to methods is already in place and only the bodies are missing. Whatever I put in these bodies works on both screens at once.

The camera side needs to remember which document is being photographed across the round trip to the camera. I'll keep the pending document name in a field and start ACTION_IMAGE_CAPTURE for result with a single request code. In onActivityResult, when the result is OK, I store the returned "data" bitmap in a map keyed by document name. I could keep one "last photo" bitmap instead, but then every eye would show whatever was shot most recently, and that is exactly the mix-up to avoid. A LinkedHashMap keyed by the same names the camera handlers use lets each eye look up its own entry.

For the eye handlers, showPhoto looks the document up. If nothing is stored, it shows a short toast from a new no_photo string resource whose text is "No photo taken yet". Otherwise it puts the bitmap in an ImageView inside an AlertDialog with an OK button. The cancelled case is the edge that matters: onActivityResult returns early when resultCode isn't RESULT_OK, so nothing gets put in the map and the eye falls through to the toast. Retaking a photo for the same document simply replaces the entry. The map lives only in memory until the vehicle is saved. Whether it needs to survive activity recreation probably deserves a look later, but it is out of scope here.

The tests need to pin down three things. First, tapping a camera image really fires ACTION_IMAGE_CAPTURE for result. Second, each eye shows its own document's photo. Third, a cancelled capture leaves the eye toasting with no dialog. With Robolectric I can click the view, idle the main looper, and take the next started-for-result intent from the activity's shadow. I then feed the activity a result carrying a bitmap.

To tell photos apart I give them different widths, 3 and 5, and read the width back from the BitmapDrawable in the latest AlertDialog's ImageView. On NewAddVehicleActivity I'll photograph the title and then recall2, open recall2's eye (recall2_txt_img_eye) and expect 5, then open title_txt_img_view and expect 3. That ordering shows the second capture doesn't overwrite the first document's photo. On the plain AddVehicleActivity I'll cancel an OEM tag capture, then tap oem_tag_txt_img_view. The test asserts the latest toast reads "No photo taken yet" and that ShadowAlertDialog has no latest dialog.